The usage-stats access check is written out twice, once in MapsAppParamsProducer and once in OnDevicePodcastSupplier.hasPodcastAppUsage. Each copy reads the GET_USAGE_STATS app-op and falls back to the PACKAGE_USAGE_STATS permission when the op is at its default. The podcast copy compares against a bare -1. Both places should share one definition of "usage access is granted", so they cannot drift apart and the rule is easy to read.

Today MapsAppParamsProducer gets the AppOpsManager from the context and calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with the process uid and package name. When the mode is MODE_DEFAULT it treats access as granted if checkSelfPermission for PACKAGE_USAGE_STATS returns PERMISSION_GRANTED. Otherwise it requires MODE_ALLOWED. OnDevicePodcastSupplier writes the same rule in negated form, with the bare -1 standing in for PERMISSION_DENIED. Since checkSelfPermission only returns granted or denied, "== -1" there matches "!= PERMISSION_GRANTED". So the two copies agree today, though one uses a magic number and the other a named constant.

I'll pull the expression into a static package-visible helper on MapsAppParamsProducer that takes a Context and returns the boolean. The producer will call it where it computes isUsageStatsAllowed, and the podcast supplier will call it negated, keeping its warning log path. A separate utility class would be cleaner, but the producer already owns the check, and moving it is a larger change than this needs. The supplier's AppOpsManager import goes away. Its Manifest import probably still needs a look to confirm some other part of that file uses it. A test should fix the behaviour for each case: MODE_DEFAULT with the permission granted and denied, MODE_ALLOWED, and MODE_IGNORED or MODE_ERRORED. Both callers should give the same answer in each.